The drawable callback adapter refers to the painter's invalidation counter and to the main-thread handler through project-local wrapper types, StateHolder and LazyValue. These do not match the real field types. The code should compile against the actual Compose and Kotlin types, so that redraw forwarding keeps working.

In the default branch of CallbackAdapter, which handles a DrawablePainter target, the adapter reads painter.B as a StateHolder and increments the integer it holds. It then reads MainThreadHandler.lazyHandler as a LazyValue before computing the packed intrinsic size, or the unspecified-size marker. The counter bump is what makes readers of that state redraw. The problem is with the declared types of these locals. The painter's counter is a Compose MutableState and the handler holder is a Kotlin Lazy, so the local wrapper names either do not resolve or do not match the field types.

I'll type the locals as androidx.compose.runtime.MutableState and kotlin.Lazy and import both. The logic stays as it is: setValue with the getValue result plus one, then the size check. Adding casts around the existing names would only hide the mismatch. Other places that use StateHolder or LazyValue probably need the same change, and that still needs a look. A test should check that invalidateDrawable raises the painter's counter by exactly one.